The dialog helpers in DialogUtils are hard to read and maintain. They call the support-library dialog builder through classes and methods whose names are unclear, so nobody can tell at a glance which call sets the title, the message, cancelability or which button. The other screens that build dialogs have the same problem. The wanted outcome: the same dialogs, written against the readable support AlertDialog API, with no change in what users see or how the buttons behave.

Today showMessage builds a dialog with the FonTheme_Dialog style, sets the message from stringId, makes it non-cancelable, adds an "OK" button wired to DismissOnClickListener, creates it and shows it inside a try block that only logs failures. showDialog adds the title, message, a yes button carrying okListener and a no button with a null listener, skipping any of these whose id is -1, and then shows the result. Because the calls go through the builder classes p and o and overloads named a, b and c, the only way to tell them apart is by argument shape: a single int is the title or message, a boolean is cancelability, a two-argument call is a button, and the no-argument calls create or show.

I want to switch to AlertDialog.Builder and AlertDialog with the readable method names, mapping each call exactly rather than tidying the behaviour. The two-argument a and b calls are the positive and negative buttons. That means the "OK" in showMessage stays a negative button, even though the similar helpers in other activities use the positive button. Changing that would alter the button's placement, so I leave it alone. The -1 checks, the null listener on the no button, the theme and the try block around show() all stay as they are. The other activities get the same rewrite. A test should check that showMessage creates a non-cancelable dialog with "OK" as its negative button, and that showDialog leaves out each part whose id is -1.